The group chat state no longer fits the reworked communication, contacts and preferences APIs, or the new conversation screen. The screen and the shared chat logic ask every chat state whether the conversation is on the RCS side, and the group state cannot answer that yet. A joyn group is RCS; an SMS/MMS group is not. Group chats must keep working end to end against the new APIs: starting a session, adding users, choosing SMS or MMS, resolving the subject with blocked numbers, and sharing location and video. Contact-change notifications should reach the screen asynchronously rather than being handled in place.

Today `GroupChatState` calls older entry points: `startGroupChatSession2`, `addUsersToChat2` and `pushLocationToGroup2` on `CommunicationManager`, `sendCompressedVideo` for video shares, `getBlockedIds` on `BlockedContactsManager`, and `hasAttachment` and `isGroupMmsPreferred` for the SMS/MMS decision. After trying to start a session it calls `getActivity().handleEvent(12)`, which runs the contact-changed handling synchronously inside the state's own call. `isJoynChat()` carries `@Override`, so the base `ChatActivityState` declares it today. `OneToOneChatActivityState` now asks `isRcsContact()` where it used to ask `isRegisteredUser()`, so the base class probably expects every state to answer `isRcsContact()`. It probably no longer declares `isJoynChat()`.

I point each call at its counterpart: `startGroupChatSession`, `addUsersToChat`, `pushLocationToGroup`, `sendScaledVideo` and `getBlockedAddresses`. The arguments stay as they are: the session id from `getSessionId2()`, the joined phone numbers and the participant count. Notification 12 goes through `postEmptyMessage(12)`. The new conversation activity names 12 `MSG_CONTACT_CHANGED` and says states post it, so it is handled on the activity's message loop after the current work returns. That keeps a refresh from running halfway through session setup.

For the RCS question I add `isRcsContact()` as a final override that returns `isJoynChat()`. `isJoynChat()` stays public and final but loses its `@Override`. I could rename `isJoynChat` outright, but other code probably still calls it by that name, and that needs a look. Delegating keeps one source of truth, the `joyn` field, and adds no second flag that could drift.

Some edge cases need care. The behaviour when `startGroupChatSession` fails must not change: the old non-positive id is kept, so the next message tries again. In `getSubject` the lookup is still skipped when the blocked set is empty, which leaves the subject null. `shouldQueueSms` keeps its shape, SMS only when both conditions are false and MMS otherwise, but the two conditions now come from `hasPreviewMedia()` and `isGroupMmsEnabled()`. I need to confirm that "preview media" covers every attachment the old check caught and that "enabled" means what "preferred" meant. Otherwise a group text could quietly switch between SMS and MMS. In `addUsers`, a false result from `addUsersToChat` still logs a warning and returns early.

Other code changes alongside this. The base state and the one-to-one state move to `isRcsContact()`, and `CommunicationManager`, `UserPreferences`, `BlockedContactsManager` and `MessageInputView` have to expose the new names. Tests should pin down four things. `isRcsContact()` equals the joyn flag for both a joyn group and an SMS/MMS group. `shouldQueueSms` returns SMS only with no preview media and group MMS off, and MMS in the other three combinations. Starting a session posts message 12 instead of handling it inline, even when the start fails. A failed start leaves the session id unchanged.